The DAO query methods, such as getAll and getByType on payment systems, return an unclearly named reactive type (gi.p_2). That makes signatures hard to read and hard to use from callers. They should expose the standard RxJava Single type, so the single-result contract is obvious.

Right now PaymentSystemDao imports gi.p_2, and both getAll and getByType declare it as their return type. The method bodies still build a y_2 statement from the SQL, getByType binds the type argument, and I don't plan to touch them. The trouble is purely readability. Nobody can tell from the signature that these are one-shot queries. The same opaque name also shows up in RateDao, PassengerCountryDao, the orders loading code and the mappers.

I will switch the import to io.reactivex.Single and retype both overrides, leaving the query logic alone. Wrapping the old type or adding an alias is not an option, because the overrides have to match what PaymentSystemRepository declares. That base class probably needs the same change, and I still need to check it. Callers that chain on the result should keep compiling as long as the type really is Single, which is the assumption this rename rests on.

A test should pin down the existing behaviour. getAll on an empty table should emit an empty list, and getByType should query by the bound type.